String helpers across the codebase call through opaque helpers such as dc.h_2.g0, dc.h_2.F and dc.p_2.w. Their names say nothing about what they do, so readers have to guess. The calls should instead use the standard Kotlin string operations, with the current behavior kept exactly, including case-sensitivity, so the avatar-GIF check and the Flyme detection become readable and easy to review.

In isAvatarMotionGif, a null url returns false. Otherwise dc.h_2.g0(url, '?') drops the query string, dc.h_2.F(s, "/assets/avatar/", false) checks the path with case-sensitive matching, and dc.p_2.w(s, "/motion.gif", true) checks the suffix while ignoring case. The comment already describes this behavior, so the helpers are probably substringBefore, contains and endsWith. I'll use those directly and pass the same ignoreCase flags, false and true, so the semantics don't move. setupImmersiveStatusBar uses the same F helper to look for "Flyme" in Build.DISPLAY. That becomes Build.DISPLAY.contains("Flyme", false), and the isEmpty guard stays in front of it. The file needs imports for kotlin.text.contains, endsWith and substringBefore.

Other files have the same problem with l0, y, x, B and f0. In Java those map to StringsKt.trim, isBlank, equals, replace and substringAfterLast, and each gets a kotlin.text.StringsKt import. Tests should cover a few cases. A URL with a query string should still match. An uppercase "/MOTION.GIF" should match. An uppercase "/ASSETS/AVATAR/" should not. A null url should return false.